The AMINO_VARIANCE classification feature does nothing today. It extracts no values, reports zero attributes, and its written form leaves out the conversion. A configuration line such as "AMINO_VARIANCE 9 9 DNA_AA" therefore does not come back from toString. It should produce a real vector that measures how varied the converted sequence is on each side of the splice site. Its attribute count should match that vector, and its string form should round-trip through the parser like every other feature.

Right now extractFeatures returns null and getNumberOfAttributes returns 0, so anything that builds a vector from this feature gets nothing usable. toString writes only the name and the two ranges. The conversion is dropped, so parsing the written form probably cannot give back the same feature. The other features now have written forms that parse back to themselves and attribute counts equal to their vector lengths, and this one should follow that contract.

I want two values, one per side. I take the converted sequence: if the feature's conversion is in the supplied conversions list, I reuse the matching entry of conversion_sequences, and otherwise I convert sequences[0] myself. I cut the upstream window to the left of the splice site and the downstream window to the right, clamped to the sequence bounds. For each window I count the distinct characters and divide by the configured range rather than the clamped length. That keeps a window cut short at the sequence edge on the same scale as a full one. A range of 0 yields 0.0, which avoids a division by zero. A splice site below 0 or beyond the sequence length is an error, and I throw FeatureExtractionException with the site and the length in the message. Given that, getNumberOfAttributes is 2, and toString appends conversion.getParamName() so the written form keeps the conversion.

A test should check that "AMINO_VARIANCE 9 9 DNA_AA" parses and prints back unchanged. It should also check that extracting at a mid-sequence site returns exactly getNumberOfAttributes() values. It would help to cover a site near either end, so the clamping is exercised, and an out-of-range site, so the exception is raised.